The avatar-upload test in MeSettingTest no longer compiles now that a user's headPortrait can be null, since it calls startsWith on the value directly. The test should build again and still wait until the stored avatar points at the server's files path.

The test picks an image, feeds it back as an activity result, then polls with waitUntil until UserSession.loadUser()!!.platUser.headPortrait starts with the server's files URL. It then asserts that value equals the headPortrait the server stores for the phone. Calling startsWith straight on headPortrait only compiles if the property is non-null. Since it is probably nullable now, the call fails to compile. Before the upload finishes, a user without an avatar may really hold null there.

I map null to an empty string with orEmpty() inside the wait condition. Null then counts as "not uploaded yet" and the loop keeps polling, which is the meaning I want. A non-null assertion (!!) would throw on the first poll if the avatar starts out unset. The following assertEquals compares two possibly-null values and should still compile, so I leave it alone.